The tooltip modifier builds its remembered coroutine scope with a project-local empty-context constant (CoroutineContexts.EMPTY). Other coroutine code is moving to the standard kotlin.coroutines types. The tooltip code should follow, so there is no separate definition of "empty context" that could drift apart.

Today the tooltip modifier reads a slot from the composer. When the slot is empty, it creates a scope with EffectHelper.rememberScope, passing CoroutineContexts.EMPTY, and stores it with updateSlot. Related code is already moving to the standard types. MultiviewCameraClient now builds its scope from EmptyCoroutineContext.INSTANCE, and the file observer uses Dispatchers.getIO() in place of its own dispatcher holders. This file is one of the last places that uses the local constant. Using EmptyCoroutineContext.INSTANCE directly fits the rest of the code, and it means the constant can probably be dropped once nothing else reads it. I would check its other uses before removing it.

The behaviour should stay the same, but only if CoroutineContexts.EMPTY is truly an empty context, and I still need to confirm that. If it carried a dispatcher, the tooltip's launched work would run in a different place. The slot logic does not change: the scope is still created only on the first pass and remembered after that. A test should check that the remembered scope has no dispatcher, so it picks up the composition's default, and that recomposition reuses the same scope instead of making a new one.